The event album repository still implements event info, participant info and follow state as parameterless getter functions. Its sibling repositories now expose these as Kotlin properties. This one should match so the code stays consistent and builds against the property-style repository contract.

Right now EventAlbumRepository overrides getEventInfo(), getParticipantInfo() and isFollowed() as functions. They delegate to eventApiModel.getEventInfoRx, getParticipantInfoRx and eventModel.isParticipantFollowed using eventId and participantId. The surrounding repositories are moving to property overrides, and the contract this class implements probably declares these as vals too. The function overrides would then no longer match. I'll turn them into eventInfo, participantInfo and isFollowed. Each gets a custom get(), not an initializer with a backing field. A stored value would freeze isFollowed at construction time and reuse one Single, while a getter re-evaluates on every access just as the functions did. Calls that take arguments, such as the video list by eventVideoType, and actions like follow and unfollow stay as functions.

On the JVM the getters should still be named getEventInfo, getParticipantInfo and isFollowed, so Java callers probably compile unchanged. Kotlin call sites using call syntax still need a look and must switch to property access. A test should pin down two things. First, isFollowed reflects follow and unfollow made after construction. Second, each read of eventInfo and participantInfo goes to the API model with the current eventId and participantId.